When a lawyer opens the professional info editor for a practice that has not been saved yet (it has no practice id), a photo they take and upload never appears in the practice photo grid. New practices should show their uploaded photos just as saved ones do, so the lawyer can see what they are about to submit.

In EditProfessionalInfoActivity, completeRequest reads the cached "practice" and returns early when it is null or when its practice id is empty. That early return skips filling the form and also skips setting the image grid adapter. So for a brand-new practice the practice GridView never gets an adapter, and an uploaded photo has nowhere to show. The fix is to stop bailing out: if nothing is cached, edit a fresh Practice, and if the id is empty, fill the form with its empty values and set the adapter as usual. I could set just the adapter before the early return, but the rest of the form also has to work for a new practice, so dropping the guard is cleaner. Code further down that reads fields of the practice still needs a look, to make sure it handles empty values.

The test caches an empty Practice and an empty "practiceImgs" string, then sets up the activity. It takes a photo through practiceImgIV and waits until practiceGV has an adapter holding exactly one image. That pins down the no-id case that used to leave the grid without an adapter.